Fragments built on BaseSecondFragment, CompleteInfoFragment among them, still cast the host activity to BaseActivity by hand. These casts are noisy, repeat across many fragments and fail only at runtime. The fragments should get a correctly typed host activity directly, so misuse is caught when compiling.

Right now CompleteInfoFragment assigns its activity field by casting getActivity() to BaseActivity, once in onCreateView and again in onActivityCreated. When it launches SystemRecommendFragment from the dialog's click handler, it casts activity to BaseActivity yet again, even though the field already holds one. The other BaseSecondFragment subclasses repeat the same pattern with getHostActivity(), t and hostActivity. The cause is that the accessors are typed more loosely than the fragments actually use them. Once the base class probably exposes them with BaseActivity as the return type, the casts add nothing.

So I am dropping the casts at each call site rather than adding a typed helper per fragment. That keeps one source of truth in the base class. The assignments stay in the same lifecycle methods, and those in onCreate and onActivityCreated still happen before super is called, so ordering does not change. I still need to check that every accessor really returns BaseActivity, that SystemRecommendFragment.launch accepts it, and whether the ClassCastException comment in UploadPortraitFragment now needs updating. The main test is that everything compiles, and that launching SystemRecommendFragment from the dialog still works.